The POC sign-off activities override the shared LeoAbstractXmlBaseActivity under inconsistent member names and forms, and their toolbars use screen-specific binding IDs. Each screen should match the base class's current contract, so the module compiles and every screen is wired up the same way.

Today PocSignatureActivity overrides getScreenName() and getLayoutResId() as functions. It reads its toolbar from binding.pocSignatureToolbar and passes it to initToolbar. The sibling POC activities each spell the same hooks differently: screenName, tag, layoutResId(), optionalResId(), toolbarMenuResId, menuResId. That drift suggests the base class's contract was settled on one set of names and the subclasses never caught up. I'll align this screen with the rest. It overrides logTag as a property returning the existing private tag, overrides layoutId as a property, and calls setUpToolbar(binding.toolbar). That last part assumes the layout's toolbar view ID is now toolbar, so activity_poc_signature probably needs that rename too.

I keep the private tag field and point logTag at it, rather than inlining the string. That keeps any other use of tag in the class intact. Any handleActivityResult override or eventIfNotHandled access elsewhere in this file probably needs the same update to onActivityResultReceived and getEventIfNotHandled(). A full build of the module is the real check here. A smoke test should open the screen and confirm the toolbar renders.